Outdoor and Reading scenes sit behind a reward gate, but it doesn't behave as a gate should. After a valid reward ad, the scene opens once, yet the next tap shows the gate again. Only an invalid reward currently marks the scene as watched. The wanted behaviour: after a valid reward, later taps open the scene directly. Reading's gate should offer VIP, show the served plan, and ask a signed-out user to sign in before paying. VIP accounts should skip the gate entirely. The scene tests must exercise this through real taps, not by reaching into the fragment.

Today the reward callback in SceneFragment's onAdResult writes out_door_tag or read_tag to false only when the reward was not valid. A valid reward leaves the tag as it was, so the gate keeps reappearing for someone who already watched. The existing scene test even asserts that a valid reward keeps out_door_tag true. I want the condition flipped: a valid reward clears the tag for mode 3 or mode 2, and the comment should say so. ResultEvent is still posted for the pending mode either way.

The scene test can't stay as it is. It used reflection to set SceneFragment's private mode and to pull the MessageDialog out of the lazy exitDialog delegate. It had to, because in this sandbox accounts were always enabled and the click returned before the gate. With account enablement now following the signed-in user's ad config, a signed-out user actually reaches the gate. So the honest route is to tap the scenes tab and then the row in SceneFragment's list. I'll add a small chooseScene helper that clicks R.id.q0, then the row at a given adapter position, and idles. The rows hold modes 4, 1, 2 and 3. Reflection on a lazy delegate name is fragile anyway, so dropping it is worth more than keeping the old shortcut.

The first test enables outdoorRewardAd and readRewardAd, taps light metering and then Outdoor, and checks four things:
- The gate shows the R.string.Z text and the home page hasn't moved.
- Closing via R.id.l plays the reward and lands on page 2 with the pager on item 0.
- A second pass through light metering and Outdoor reaches page 2 without the gate.
- Reading's gate shows R.string.m0, and R.id.a1 opens the product sheet, whose text contains the served 12.00.

Paying from the sheet should bring up the login dialog. After ticking its checkbox and tapping through, the user is saved, the sheet is still showing for the signed-in user, and the home page stays at 2 because Reading remains gated. Exactly how SceneFragment decides that Reading's gate offers VIP rather than the reward ad is something I still need to look at, so I'll assert only what shows on screen.

The second test covers the VIP path. Through the sandbox server's own calls, it signs a user in and sets that user up as VIP, then loads the config with outdoorRewardAd. Tapping Outdoor should go straight to page 2 with no dialog showing.

State leaks are the main hazard. The tags live in AppPrefs and the user in UserSession, and both outlive a test. So tearDown clears the user and puts out_door_tag and read_tag back to true before reloading the ad config. Clearing the user first matters, because the config is fetched for the signed-in user if there is one. MineJobsTest's tearDown needs the same sign-out and refetch for the same reason. Its VIP test should now drive the real VIP button and check that the account only becomes enabled once the order is paid.

The fetch-and-await logic that loadAdConfig carried is needed in both test classes. I'll move it into a shared fetchAdConfig helper next to serveSetting, and have loadAdConfig serve the fields and then call it. The imports follow from all this. ResourceHelper, MessageDialog and AdConfigViewModel leave the scene test. CheckBox, UserSession, ApiServiceProvider and runBlocking come in.